The binding classes in com.gallatia.mobile.databinding, including HolderIpoStockBinding, carry static inflate and bind helpers tied to the layout ids of com.gallatia.mobile.android.prod.R. That couples them to the prod resource package. They should be plain binding types with no dependency on that R class.

Right now HolderIpoStockBinding, like its siblings such as HolderNoItemBinding, ViewEtnetBinding and DialogTfaBinding, declares inflate(LayoutInflater, ViewGroup, boolean), a one-argument inflate and bind(View). Each one reaches into com.gallatia.mobile.android.prod.R for a fixed layout id such as R.layout.holder_ipo_stock and goes through DataBindingUtil.getDefaultComponent(). This probably ties every binding to the prod resource package, so any setup that doesn't provide that R class, or those layouts, would break. I could repoint the import at a different R, but that only moves the coupling.

So I drop the three static helpers and the imports they alone needed: LayoutInflater, ViewGroup, DataBindingUtil and the prod R. The constructor, the fields and abstract setters such as setIpoStock stay as they are, and so does the View import, which other code still uses. The same cleanup goes across the other binding classes. HolderTradedListItemBinding only has the three-argument inflate and bind, so it loses just those. Any caller of these static helpers still needs a look and may have to inflate through DataBindingUtil directly. A build of every variant should pin down that nothing still refers to them.